Activities started through the test host are never torn down. A screen launched in one test stays alive into later tests, still registered on the app's shared event bus and still running its timers. This can make later tests flaky or wrong. Screens that earlier tests left open should be destroyed before the next test starts one, so that each test begins clean.

Right now `launch` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. It throws the controller away, so nothing can pause, stop or destroy that activity later. Robolectric creates a fresh application per test, but the app's event bus and timers are probably shared statics. An activity that subscribed in one test keeps receiving events and firing timers in the next. I can't rely on every test closing its own screens, because `launch` is also used for following started screens, and those are opened indirectly.

I'll keep each controller in a static list. On the next `launch` I check whether `RuntimeEnvironment.getApplication()` differs from the application recorded when the screens were opened. A different application means a new test, so I run `pause().stop().destroy()` on each leftover controller, clear the list and record the current application. Comparing applications avoids any JUnit rule or hook that every test class would have to adopt. Screens launched within one test stay alive, because a test can chain several screens. Destroying one may throw, for instance if its test already finished it or its teardown touches an old environment. I catch `Throwable` per screen and keep going, so one bad screen doesn't leak the rest. A test should launch an activity that registers on the bus, then in a later test post an event and check that the old screen no longer reacts.